Activity subclasses reach their host screen through an inherited field called `context`. The name hides that it is the activity itself, and it reads like any generic Context. Every screen should refer to its host as `activity` instead, with no change in behaviour: navigation, dialogs, sharing, cache clearing and upgrade checks must all work as they do now.

In SettingActivity, the click handler and clearCache pass the inherited `context` field to several calls: Intent construction for FeedbackActivity, UpgradeChecker.check, AppUtils.openMarket, Navigator.startUrlTask, and both Glide.get calls. The other activities use the same field the same way: PersonalCenterActivity, ProductDetailActivity, MainActivity and SearchActivity. The field probably always holds the activity, since the screens use it for starting activities, dialogs and dialer or QQ launches. So I am renaming it to `activity` in the base classes rather than adding a second alias. Keeping two names for one object would invite drift. I need to check whether both BaseActivity and BaseReceiverActivity declare the field, or only one inherits it.

This is purely a rename, so each call site swaps one identifier and nothing else. The background Runnable in clearCache reads the outer field the same way as before, and the toast is still posted to the UI thread afterwards. Files I have not touched yet, such as fragments, adapters or other activities, must also switch. Otherwise the build breaks, which is an easy check. Beyond a clean compile, a smoke test should confirm that the settings buttons, the personal-center tabs and the product-detail dialogs still open their targets.